The PDF file fragment is hard to read. Local variables carry meaningless names like uri2, uri1, n2, intent2 and i2. Exception variables are called e2, and intent permission flags are passed as the raw integers 1 and 2, which the comments then have to explain. Anyone reading the open, email and share paths has to decode these by hand. I want the fragment to read plainly, with descriptive names and named intent constants. Opening a PDF, emailing it and sharing it must behave exactly as they do now.

Right now the fragment builds a content URI through FileProvider with the authority of the package name plus ".provider". It falls back to Uri.fromFile when that throws. It does this in three places: the callback that opens a file, the email action in the bottom sheet and the share action. Each copy gives the URI a different throwaway name: uri2, uri1 and n2. openFile builds an Intent called intent2 for PDFViewerActivity and sets CLEAR_TOP and SINGLE_TOP. It then calls addFlags(2) and addFlags(1), with a comment saying these are the write and read URI grants. The share path likewise calls addFlags(1) with a comment spelling out what 1 means.

The problem is only readability. The numeric flags are the worst part. A reader has to trust the comment, or look up the Intent constants, to learn that 2 is FLAG_GRANT_WRITE_URI_PERMISSION and 1 is FLAG_GRANT_READ_URI_PERMISSION. Using the named constants makes the code say what it means. The comments can then shrink to the why: the viewer needs the grants to use a FileProvider URI, and the receiving app needs to read the content URI. The values are the same, so the flags the intents carry do not change.

For names, I am using uri for each local URI, intent for the viewer intent and emailIntent for the ACTION_SEND intent. Every exception variable becomes e. The name share is already fine. Each of these variables lives in its own method or anonymous callback scope, so reusing uri and e in several places causes no clash. The only spot to check is the catch blocks: the catch parameter e must not shadow another e in the same scope. In every case it sits inside its own try/catch, so that holds.

I am tempted to pull the repeated FileProvider-with-fallback block into one helper, since the same pattern now appears three times. I'm holding back on that. This pass is meant to be a pure rename with no change in structure. Keeping it that way makes it easy to check that behaviour is identical, and a helper can follow on its own later. The same goes for the email intent's "text/plain" type and the "Subject" placeholder. Those are questionable, but changing them would change behaviour, so they stay as they are.

Similar cleanup is happening elsewhere in the project. Parameter names like z and objArr are becoming fromUser and params, and a needless str temporary is going away. So this fragment is part of a broader naming pass rather than a one-off. Nothing outside this file depends on these local names. The public openFile(Uri, String) signature keeps its parameter types and names, so any callers are unaffected.

There is no logic to test, but a check should pin down that nothing changed. Opening a PDF should still start PDFViewerActivity with the URI as data, is_convert_file set to true and filePath set. It should also still carry both read and write grant flags and finish the hosting activity. Sharing should still set the stream, the data, the MIME type from mimeTypeOf and the read grant. It should still be skipped when resolveActivity returns null. The email chooser should still offer the same stream and subject.